The home screen's update check is written against an in-house `appupdate` wrapper (`UpdateManager`, `UpdateInfo`, `UpdateManagerFactory`). It should use the Google Play Core in-app update library directly. The wrapper gives us nothing beyond what the Play library already provides, and keeping it means another layer to maintain and keep aligned with the real API. The behaviour has to stay the same. An available, immediate-allowed update either shows the forced-update dialog or starts the in-app update flow with request code 200, and the demo home screen should match.

In HomeScreenActivity, a `UpdateManager` is created from `UpdateManagerFactory.create(this)`. It then calls `requestUpdateInfo()` and hands the result to `onUpdateCheckComplete` in a success listener. That method checks `updateAvailability() == 2` and `isUpdateTypeAllowed(1)`. If the org setting `androidAppUpdateType` is "forceUpdate", it shows the update dialog. Otherwise it calls `startUpdate(updateInfo, 1, this, 200)` and catches `IntentSender.SendIntentException`. These wrapper calls line up one-for-one with Play Core's `AppUpdateManager.getAppUpdateInfo()` and `startUpdateFlowForResult(...)`, and `AppUpdateInfo` has the same `updateAvailability()` and `isUpdateTypeAllowed()` queries. So the change is a direct swap of types and method names. The conditions, the org-string lookups and the request code stay as they are.

I'm keeping the magic numbers 2 and 1 rather than switching to `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE`. That keeps the change a pure library swap. The numbers match what those constants mean, and replacing them is a separate cleanup. The swap only works if `startUpdateFlowForResult` really does throw `SendIntentException`, so the existing catch still compiles, and I should confirm that against the version being added. The asynchronous success-listener shape stays the same. There is still no failure listener, so a failed check stays silent, as it is now.

HomeScreenActivityDemo needs the same swap in `onUpdateInfoReady` and in the place where it creates the manager. Its start-update call, which isn't in the hunks I'm touching, probably needs renaming too. The Play Core dependency has to be present in the build file. After that, the `appupdate` package can probably be deleted once nothing else imports it, which I still need to check. A test should pin down three things. An available, immediate-allowed update with "forceUpdate" shows the dialog and does not start a flow. Any other value starts the flow with type 1 and request code 200. When no update is available, nothing happens.